The paged list on the IB screen loses track of pages when a request fails or overlaps another. A failed or rejected load-more leaves the page counter advanced, so the next scroll skips a page. A late page-1 response can wipe rows that a newer load added, and a stale reply can append rows that no longer belong. Paging should stay consistent whatever order replies arrive in.

At present the request callbacks read the shared `currIndex` at the moment the response arrives, not the value it had when the request was sent. `onSuccess` clears `list` whenever `currIndex == 1`, so the clear depends on whatever page counter is current. On failure, in `onFailure` or when the parsed bean reports an error, nothing restores the counter. Probably the load-more path increments `currIndex` before calling this method, so a failed page N leaves the counter at N and the next attempt asks for N+1. The exact increment and reset points still need a look.

I plan to capture the page as a final local `page` right before the post and use it inside the callbacks. The list is cleared only when `page == 1`. If `page > currIndex`, the response belongs to a load-more that a refresh has since superseded, and I drop it. On failure, and on an error bean, I step the counter back, but only if `page > 1 && page == currIndex`. That way a stale failure cannot decrement a counter that a newer request has already moved, and page 1 never goes to 0. This is simpler than cancelling requests. Tests should cover a failed load-more followed by a retry of the same page, and a refresh whose reply lands while an older load-more is still in flight.